Several Polish Javadoc comments in BrixMIDlet, and one in MainMenuCanvas, show mangled characters where Polish letters should be, such as "pocz¹tkowy", "Wyjœcie", "referencjê" and "scrollowaæ". They are hard to read in UTF-8 editors and tools. The comments should display the proper letters ą, ś, ę and ć.

The comments on the initial screen setup, the exit method and the method that returns a reference to a class and field contain stray symbols where Polish diacritics belong. The field comment on arrowImages in MainMenuCanvas has the same problem. The pattern, ¹ for ą, œ for ś, ê for ę and æ for ć, suggests text written in a Windows Polish code page and now read as a Western single-byte encoding. Only comments are affected, so nothing runs differently.

I replace each broken character with the correct Polish letter and save the files as UTF-8. I do not convert the whole source with a different encoding setting, because that could disturb other bytes. Other comments, such as "pol", "jezeli", "zostaly" and "obrazujace", are plain ASCII with no diacritics, so I leave them alone. The build's source encoding probably needs a check to confirm it reads UTF-8 now. A quick grep for these symbols across the project is the only verification needed.